The connect tests cover connecting and the time-limit disconnect, but nothing checks the "add time" flow, where a connected user watches a rewarded ad to extend their session. We want a test for it: once connected, if the ad fills and the user clicks it, tapping the add-time button should grant extra time, exactly 1,200,000 ms.

ConnectTest already drives the app end to end. startApp launches the main screen, tapConnect starts the VPN, and runFor advances app time until a condition holds. The existing tests stop at the time-limit disconnect. I want a case that waits up to 70 seconds for tvStatus to read the connected string. It then makes the test MobileAds double return a filled ad and simulate a click, presses btnAddTime on the bottom sheet, and asserts that getPrefs().getExtraTime() becomes 1,200,000. I use the same test double for the ad as the other tests, not a new seam in the app.

The ad double keeps static fill and click state, so it would leak into later tests. tearDown therefore resets both with setFill(false) and setClick(false), probably what each test expects by default. The short real sleep before the tap is probably needed because the ad loads on a real timer rather than on app time. That still needs a look in the ad double. setFill and setClick may not exist on it yet and would have to be added alongside.